The brand list adapter no longer lines up with its category row holder. The holder's view fields now follow the view-type-prefixed naming used across the favourites and brand screens, but the adapter still binds through the old names, so the module stops compiling. Please bring the adapter's bind code in line with the holder's current field names. Behaviour must not change: name and count text, the default logo fallback, the expand section, the arrow, the child list, the collect tap and the expand/collapse tap should all work as before.

The adapter's bind path casts the holder to CategoryViewHolder and then goes through its fields. It sets the item name. It sets the "共N个专场" count, but only when the item has children. It picks the bundled brand_library_logo_icon_v2 drawable when itemType is 1 and iconUrl is empty, and otherwise loads the URL through ImageLoader2. It shows or hides the expanded layout according to itemType and the child count, and sets the "收起专场"/"更多专场" label and arrow from item.selected. It also attaches a BrandChildAdapter and a LinearLayoutManager to the child list, and wires the collect and clickable-region listeners.

All of those field accesses use names like nameText, logoView, expandedLayout, upArrow, childList, collectText and clickableRegion. The holder now declares tvName, tvBrandCountText, ivLogo, rlExpandedLayout, tvExpendedText, ivUpArrow, rvChildItems, tvCollect and rlClickableRegin. The adapter is simply pointing at names that no longer exist. Nothing in the binding logic is wrong.

I could add the old names back to the holder as aliases. That would leave two names for every view and work against the prefix convention. The other favourites code being reshaped alongside this already uses the prefixed style, for example showRlCategory in FavorCategoryView. So I am renaming at the call sites and leaving the holder alone. A couple of the new names look misspelled: tvExpendedText and rlClickableRegin. Why they are spelled that way is unclear, but they have to match the holder exactly. Correcting them would mean touching the holder and whatever else references it, which is outside this fix, so I use them as declared.

The expand/collapse listener needs care. Inside onClick it refreshes the label and arrow again through categoryHolder, the final local captured from bind. Those two references must be renamed too, or the module still does not compile even though the initial bind is fixed. Apart from the names, I leave every condition as it is. That covers the children-null check before setting the count, the itemType == 0 branch with its children.size() == 1 test, the isDefaultBrand rule and the label strings. One existing quirk also stays: the count text is built from item.depth rather than the child count. Changing it would alter behaviour, and that is not what this task is about.

Other adapters or fragments may still touch CategoryViewHolder through the old names. A project-wide search for the old identifiers will tell me whether anything else needs the same treatment. The layout XML also needs a look, in case the holder binds views by ids that were renamed at the same time.

For verification, the first signal is that the module compiles. Beyond that, a binding test should check four things. An itemType 1 brand with an empty iconUrl gets the bundled logo. An itemType 0 brand with a single child hides the expanded layout, and one with several children shows it. A brand with no children keeps the count text unset. Tapping the clickable region on a multi-child item toggles both the "收起专场"/"更多专场" label and the up/down arrow drawable.